The dependency-injection factories in com.teldavan.live.di, including the one that builds HandleFavouriteItemUseCase from AFCFavoritePreferences and IsLoggedInUseCase, are written against types with unclear short names such as h_2, w_2, x_2, e_2 and c_2. Readers cannot tell what these factories implement, what their annotations mean, or what kind of provider they hold. The factories should read in terms of the standard Dagger and javax.inject types, with the same behaviour and the same public shape. Then the wiring can be understood, reviewed and maintained alongside the rest of the module.

Today this factory is marked with three annotations from k3: e_2, w_2, and x_2 with the argument "javax.inject.Singleton". It implements h_2<HandleFavouriteItemUseCase>. It keeps two public final fields typed c_2<AFCFavoritePreferences> and c_2<IsLoggedInUseCase>, which the constructor assigns and the static create method passes through. That string argument and the field names ending in Provider hint at what the names stand for. The layout is the familiar Dagger factory shape: a holder of providers, a create method, and a get that resolves the providers lazily. The class comment says the same, that it combines favourites storage with login state.

So I am going to use the real types. h_2 becomes dagger.internal.Factory. The three annotations become DaggerGenerated, QualifierMetadata, and ScopeMetadata("javax.inject.Singleton"), with the scope string kept exactly. c_2 becomes javax.inject.Provider, in the field types, the constructor parameters and the create parameters. I could add local aliases or comments explaining the short names. That would keep two vocabularies around and would still not say what the types are. Renaming at the type level is clearer.

The sibling UseCaseModule factories have the same problem. That covers AuthenticationStateHolder, GetFavourites, RemoveAllTeams, ClearLocalFavourites, ClearLocalFavouriteCompetitions and probably others, and they need the same treatment in step. HandleFavouriteItemUseCase depends on the IsLoggedInUseCase factory, and the component that calls create needs a look. Whatever passes providers in has to hand over javax.inject.Provider instances, or it will stop compiling. The bodies of get and the static provider method are outside the parts I am touching. I should still check that they only call .get() on the fields, so that the new type fits unchanged. Field names, constructor order and the create signature stay the same, so callers are unaffected apart from the type.

A test should build this factory through create using two stub Providers. It should check that calling get() yields a HandleFavouriteItemUseCase built from those stubs. It should also check that neither provider is called during construction. Compiling the module with the component is the main check that every caller now passes compatible provider types.